In the GM assistant group list, changing the selection directly from one announcement to another makes the hide animation for the old item and the show animation for the new item run at the same time on the shared overlay. They fight over the same nodes and leave the display glitchy or in a wrong final state. Only the most recent selection animation should run, so the overlay always ends up consistent with the current selection.

Today the selection listener hides the old item and then shows the new one. Both build a SequentialTransition on the same overlay and call play() on it right away. A comment even admits that the two animations overlap when the selection jumps from one item to another. Because nothing tracks the earlier transition, both keep animating the shared display pane. Each one's onFinished handler still fires afterwards: the show path sets body visibility, and the hide path marks displayPane unmanaged. The last state to land is whichever finishes last, not whichever was requested last.

My fix is to keep a single runningTransition field. Both the show and hide paths go through a small helper that stops any transition still running, records the new one, and plays it. Stopping a JavaFX Animation does not fire onFinished, so a superseded hide no longer sets displayPane unmanaged after the show has started. Calling stop() on a transition that has already finished is harmless. I prefer this to queueing, which would delay the response to a click, and to checking status inside each onFinished handler, which is scattered and fragile. I also update the comment. A test should switch the selection directly between items and check that the end state matches the new item: its body is visible and the pane is still managed.